The swipe-dismiss drag callback settles a released view using a runnable type named `Z_2`, imported from `androidx.lifecycle`. It has nothing to do with lifecycles. The code should depend on a clearly named settle runnable that lives with the material swipe-dismiss behavior, so readers can follow what runs after release.

When the view is released, `SwipeDismissDragCallback` picks `targetLeft`, falling back to `originalLeft` when the view is not dismissed. It then asks `swipeDismissBehavior.a.o(targetLeft, view.getTop())` whether settling should continue. If so, it builds a `Z_2` from the behavior, the view and the `dismissed` flag, and posts it with `view.postOnAnimation`. The behavior is fine. The problem is the name and the package: `Z_2` says nothing, and `androidx.lifecycle` misplaces a helper that exists only to serve `SwipeDismissBehavior`.

I'll switch this file to a `SettleRunnable` in `com.google.android.material.behavior`, next to `SwipeDismissBehavior`. The constructor arguments stay the same, in the same order, and the `postOnAnimation` call stays as it is. The runnable's class itself has to be moved and renamed in its own file. Any other references to `Z_2` probably need updating too, which I still need to check. The unused `ViewCompatHelper.cachedField` read stays untouched. A test should confirm that a release still reposts settling until the view stops, and that the dismiss flag is passed through.